The movie list screen's edit-mode code is cluttered with redundant casts. Wherever it walks the touchable views from the photo wall to show or hide the selection icon and the photo background overlay, each element is cast to View even though the list is already typed as a list of View. That noise appears in the select-all, cancel-all, leave-edit-mode and exit-edit paths and makes the loops harder to read. It also draws IDE and lint warnings. I want these loops cleaned up with no change in behaviour: the same icons, backgrounds and visibility states as today.

Right now, in several branches of MovieListActivity, I loop over allview and update two child views of each element: edit_icon and photo_bg. On entering edit mode, and in selectAllChoose case 0, every edit_icon gets the image_unconfirm background and becomes VISIBLE, and every photo_bg becomes GONE. In case 1, every edit_icon gets image_confirm and both children become VISIBLE. On leaving edit mode, both children become GONE. Every access is written as ((View) allview.get(i)).findViewById(...).

That cast does nothing. In the method near line 817, allview is declared as ArrayList<View> and filled from photoWall.getTouchables(), which returns that type. So get(i) already returns a View, and casting it to View again adds nothing. In the click-handler branches the declaration of allview is further up, so I should confirm it is also a typed ArrayList<View> there. Given how the code is used, that is probably the case. If it turned out to be a raw list, dropping the cast would stop it compiling, and the fix there would be to add the generic type to the declaration, not to keep the cast.

The simplest fix is to delete the cast and call findViewById directly on allview.get(i). I also considered caching allview.get(i) in a local variable, or switching to an enhanced for loop, since each element is fetched two or three times per pass. That would be tidier still, but it reshapes every loop and changes more than the stated goal. Removing only the casts keeps the change mechanical and easy to review, and I can do the loop restructuring separately if I want it. I'm keeping everything else as it is: the drawables, the visibility constants, the ordering, and the updates to listSelect, selectAllChoose and totalNumText.

For edge cases, this refactor doesn't change runtime behaviour. A cast to the element's own static type compiles to a check that can never fail, so removing it can't introduce a ClassCastException or remove one. One existing risk stays exactly as it was: if some touchable view lacks an edit_icon or photo_bg child, findViewById returns null and the call on it throws. That happens with or without the cast. An empty allview simply skips the loop, as before.

Nothing outside this file needs to change. I should scan the rest of MovieListActivity for the same pattern, in case another loop over getTouchables still has the cast, so the file ends up consistent. Other activities probably copied this code, but that's outside this cleanup.

Since behaviour is unchanged, a test should capture current behaviour and confirm it stays the same. Entering edit mode should show an unconfirmed edit_icon on every cell and hide photo_bg. Select-all should show image_confirm with photo_bg visible and fill listSelect from listAll. Cancelling should revert to the unconfirmed state. Leaving edit mode should hide both children and reset selectAllChoose to 0. An instrumentation test, or a Robolectric test over a small populated photoWall, that checks these visibilities and backgrounds per cell would pin this down.